The query methods in ContactUtils leave their database handles open, and in some methods their cursors too. Every lookup leaks resources, which on Android can cause warnings, exhausted file handles or locked databases over time. Each method should release everything it opens before returning its result.

Each query method in ContactUtils gets a database `db`, runs a query into a cursor such as `introduction` or `query`, loops with `moveToNext` to build a list or pick out a value, and returns. Most call `introduction.close()` but never close `db`. The method that reads the `company` column closes neither, and the last method, which pulls the `name` column into `number`, also closes neither. So every call leaks at least the database handle, and some leak the cursor as well.

My fix is to close the cursor, then `db`, right before each `return`. Once the loop ends, all results are already copied into plain strings or objects, so closing then is safe. A try/finally would also cover exceptions. But the existing code closes inline, so I keep that pattern for a small change. This still leaks if a column lookup throws. I should check whether `db` comes from a shared helper that other code expects to stay open. A test should call each method twice in a row and confirm both calls return the same data, with no leak warnings.